The settings screen code no longer builds. It still calls members of the overlay mode helper and of the settings setup object by names that no longer match those types. Other callers across the app, such as the handle gesture code, folder views and displayed items, are being brought in line with the same renamed APIs. This file needs the same treatment so the project compiles again. The settings tree must behave as before: exactly one of the overlay mode and close-sidebars-on-screen-off settings is enabled, advanced-only popup options stay gated, and dependencies are wired after every setting exists.

In the advanced app group, the overlay mode setting is passed with `OverlayMode.Companion.isSelectable()` as its flag. The close-sidebars-on-screen-off setting is passed with the negation of the same call. The popup section gates the app shortcuts setting on `settingsSetup.isShowAdvanced()`. At the end, `settingsSetup.applyDependencies()` runs before the shared ids are collected. All four call sites use names the owning types no longer expose. The companion now offers `isLegacy()`. The setup object exposes its flag as a property, reached from Java as `getShowAdvanced()`, and its wiring step is `setupDependencies()`.

The fix is to point each call at the current name and leave the structure alone. I don't want to add compatibility aliases on the Kotlin side. The other callers are moving to the new names too, and aliases would keep two spellings of one API alive. The comment on the overlay group needs both conditions to stay exact opposites. So I switch both lines to `isLegacy()` together, keeping the `!` on the second. I still need to check that `isLegacy()` is true in the same cases where `isSelectable()` was. If it is the inverse, the two settings would swap their flags and the overlay mode setting would show up on the wrong devices.

Order matters. `setupDependencies()` has to stay after every `buildSetting(...)` call, because each call hands a setter of `settingsSetup` to its setting. The shared-id collection via `u()` has to stay after every group is added. A test should build the settings tree and check three things. First, for each value of the legacy flag, exactly one of the two advanced settings is enabled. Second, the app shortcuts setting follows the show-advanced flag. Third, dependencies resolve once the tree is built.